The hadith detail screen is hard to read and maintain. It rests on a base activity and a child-view lookup helper whose names (d_2, o_2.e) say nothing about what they do. Its view binding also sits in a package apart from the bindings of other screens. Its class comment points readers to a HadeesNameAndNoList method by a name that may no longer be right.

The screen should use the standard AndroidX activity and the standard view-binding lookup, and take its binding from the same place as the other screens. It should behave exactly as it does now, including the error it raises for a missing view.

Today HadeesDetailActivity extends d_2. In onCreate it inflates activity_hadees_detail and checks each required child in a fixed order: back, constraintTop, copy, share, textArabicDetail, textEnglishDetail, textEnglishTitle, textSubBookTitle. Each check goes through o_2.e. Before each lookup, missingId is set to that view's id, so a failure reports the first view that is missing. Only when every child is found is the root cast to ConstraintLayout and handed to HadeesDetailBinding, which is imported from a package called bindings. The names d_2, o_2.e and g.d_2 are unclear. The screens next to this one are moving to AppCompatActivity, ViewBindings.findChildViewById and a shared databinding package, so this file is now the odd one out.

I'll make the class extend AppCompatActivity and replace every o_2.e call with ViewBindings.findChildViewById. I'll also import the binding from databinding. The g.d_2 import goes, and o_2 is no longer referenced.

I'm keeping the nested lookup chain rather than switching to plain findViewById inside a binding constructor, which is the pattern HadeesNameBinding uses. That pattern silently leaves null fields. The chain instead keeps the "first missing id" report, and the surrounding code and comments depend on it. It also matches how ImagesViewActivity and the media store screen still do their lookups.

The databinding HadeesDetailBinding needs a constructor that takes the ConstraintLayout root, then back, copy and share, then the four TextViews, in the order this activity passes them, plus getRoot() for setContentView. Its field names must still match what the rest of this activity reads from binding. I want to check that d_2 gave the activity nothing beyond what AppCompatActivity offers, such as helper methods or overridden lifecycle hooks. If it did, those calls need a home. The ActionClickListener, ClickActionListener and DialogClickListener imports stay as they are. Anything that casts this activity to d_2 elsewhere probably needs a look too. I'll also correct the class comment to say HadeesNameAndNoList.onItemClick puts the extras, after confirming that is the method that now builds the intent.

The edge cases are the same as before. A missing child stops the chain at that id. A root that is not a ConstraintLayout still fails the cast, as the existing comment notes. findChildViewById searches only inside the root view, so an id sitting outside the inflated layout still counts as missing.

A test should check three things. First, a complete layout produces a binding whose root is the inflated view, with every field set. Second, removing each required view in turn raises an error naming that view's resource id, and only the first missing one. Third, the title, Arabic text, English text and sub-book extras still land in the right TextViews.